On the lottery prize calculator page, switching between 追加 and 不追加 after a result is shown leaves the winnings as they were. The shown total should be recalculated with or without the additional bonus. A recalculation that finds no win should also clear the earlier winnings and totals, not leave them on screen.

Right now gen_setIfAdditional_fn flips isKeep and then calls calculateOverallGain on the existing prizeArr. The prizeArr entries were computed under the old isKeep, so the 追加 bonus never reaches the displayed total. The fix is to rerun calculatePrize when prizeArr is non-empty, so calculateLotteryWinnings produces entries that reflect the new isKeep. I could try adjusting the existing entries in place, but that would duplicate the winnings logic. When prizeArr is empty there is nothing to refetch, so I keep the calculateOverallGain call, probably to refresh the cost side.

There is a related gap in calculatePrize. When the result comes back empty, it only toasts 没有中奖, so a previous win stays on screen. I'll assign the empty result to prizeArr and run calculateOverallGain before the toast. For the test: set 5 front and 2 back hits for a first prize, calculate, and record the total. Then tap 不追加 and assert three things: the label shows 追加, the total becomes won + won*8/10, and the cost shows 3元.